The frame-info wrapper in the camera stream package refers to the CameraX capture-result interface, its tag bundle and the AE/AF/AWB/flash state enums through short, unclear names (s_2, f2_2, n_2 and so on), and its overrides are c(), d(), f(), g(), h() and j(). Neighbouring code is moving to the real androidx.camera.core.impl names, so this class no longer lines up with them and is hard to read. It should implement CameraCaptureResult under its real names, with the real getter names, and behave exactly as before.

Right now FrameInfoWrapper implements an interface called s_2. It holds an optional parent of that type, a non-null tag bundle typed f2_2, and a timestamp in nanoseconds. One public constructor takes a tag bundle and a timestamp and leaves the parent null. The other takes a tag bundle and a parent, and passes -1 as the timestamp to mark its own timestamp as absent. The overrides c(), f(), g(), h() and j() hand off to the parent when there is one. Otherwise the state getters return UNKNOWN from q_2, r_2, n_2 and p_2, and d() always returns the wrapper's own tag bundle.

The trouble is naming, not behaviour. From the way the class is used, these short names are clearly CameraCaptureResult, TagBundle and the nested enums of CameraCaptureMetaData: AwbState, FlashState, AeState and AfState. The methods are getTimestamp, getTagBundle, getAwbState, getFlashState, getAeState and getAfState. VirtualCamera is already switching to CameraInternal, CameraCaptureResult, UseCase and the other real names. If this wrapper keeps the old ones, it no longer satisfies the interface those callers expect. The javadoc links and the constructor comment that says "c() reads the parent's timestamp" also mean nothing to a reader.

I'll do a straight rename and change no logic. I considered adding a small local interface or alias over the real types, but that would just be another layer of unclear names. The job here is to match the CameraX API directly. I'll import the state enums as nested members of CameraCaptureMetaData, so the bodies can say AeState.UNKNOWN and the rest without qualifying each one. The javadoc and the constructor comment change to the new names so they still point at something real.

Edge cases stay where they are, since no logic moves. When the parent is null, every state getter still returns UNKNOWN. getTagBundle still returns the wrapper's own bundle even when a parent exists, and it never reaches into the parent's. getTimestamp still checks for a parent first. The branch without a parent, including its handling of -1, keeps its current form. I'm not touching it in this rename, and it may deserve its own look later. One thing I do need to confirm is that the enum constant names really are UNKNOWN in CameraCaptureMetaData. If they were not, the fallback returns would stop compiling.

Other code has to move in step. Every caller that builds a FrameInfoWrapper, or calls c(), d() or the single-letter state getters on it, needs the new method names. VirtualCamera and the stream-sharing code near it are the likely callers. I still need to search the project for remaining uses of s_2 and f2_2 in this package. Any one I miss will fail to compile. That is noisy but easy to find.

A test should pin down the contract the rename must keep. With a mocked or fake CameraCaptureResult as parent, each of getTimestamp, getAwbState, getFlashState, getAeState and getAfState should return what the parent returns. getTagBundle should return the wrapper's bundle, not the parent's. With the timestamp-only constructor, all four state getters should return UNKNOWN, and getTimestamp should return the value passed in for an ordinary positive timestamp. The test should also assign the wrapper to a CameraCaptureResult reference, so it proves the class fits the real interface.